The clip search screens misbehave in three ways. After typing in the camera picker to filter it, tapping the one camera left may open the wrong camera. Opening the start-date step for a server that is no longer stored should close with an "Invalid camera" message instead of failing. And a search that finishes while the end-date screen is paused loses its result. Instead it should show the outcome once on resume, never again on later resumes, and never during a second search that is still running. These flows happen on real phones, so each should work and be covered by tests.

The camera picker in the search flow probably resolves a tap by position against the full camera list rather than against the adapter's filtered content. Once the user filters with "wa", the only row left sits at position zero, and a position-based lookup would hand back whatever camera is first in the unfiltered list. That would be Lobby, not Warehouse. I want the tap to use the item the adapter actually shows. That way the started intent carries Warehouse's id, 3. Clearing the filter must bring back all four rows, including the offline Loading Dock.

The start-date screen looks up the server by the `serverId` extra. If that id is not in the app's server map, the lookup probably yields null and the screen fails later when it reads cameras. Some other screens in this project handle a missing server with a toast and an early finish; one example is the server list that closes with "No servers loaded." I'll follow that pattern here: the screen shows "Invalid camera" and finishes during creation. This is simpler than sending the user back to the server picker, and it matches how the neighbouring screens behave.

The harder part is the search itself. `SearchForClipsThread` posts its outcome back to the end-date activity. If the activity is paused when the outcome arrives, the toast or the list launch is probably dropped, or it is shown against a screen the user is not looking at. The obvious fix is to show the result immediately whatever the state. I don't want that, because on a paused screen it either vanishes or lands in the wrong context. Instead the activity should hold the finished outcome as pending and deliver it in onResume. Delivering must clear the pending outcome, so a second pause and resume shows nothing. The subtle case is a new search started after the first is delivered. A pause and resume while that second search is in flight must not replay the first outcome. The search button must also stay disabled until the second answer comes back. So the pending state needs to be tied to the search that produced it, or reset when a new search starts, and not left as a stale flag.

The add-server screen has the same problem with its own thread, which is why a similar test lives next to this one. I should check that its result handling uses the same hold-until-resume approach, so the two screens don't drift apart.

For testing I'll drive the end-date screen through an ActivityController so I control pause and resume exactly. A plain ServerSocket acts as a slow server that I accept on by hand, so I can choose when to answer. The server stub overrides getJSON to report one recorded camera, Lobby. The first search gets accepted, the screen is paused, and only then is the answer sent. The test waits for the search thread to end before resuming, so the result has definitely arrived while paused. After resume, "No clips found." must appear. After a further pause and resume, the shown-toast count must be zero.

For the second search, the test accepts its request and does a pause and resume while it runs. It asserts no toast appears and the button is still disabled. Then it answers and waits for the outcome. I'll also add the filter-and-tap steps to the existing flow test, plus the stale-server launch with server 99, asserting the screen is finishing and the toast text.